The generated binding classes, including EventHeaderBinding and its siblings, do not build against the standard AndroidX data-binding base class. Their constructors, fragment setters and rebind paths call base-class methods through short, unclear names. They also lack overrides that the library requires every binding to provide. These screens should compile and behave like ordinary data bindings: views mapped at construction, fragment changes announced to observers, and rebinds scheduled correctly.

Today the constructor builds its bindings array with ViewDataBinding.g(root, 21, sViewsWithIds). The fragment setter calls c() and then h(), and the other rebind path calls h() alone. The comments and flag handling show what each call is meant to do. g maps the view slots, so I replace it with mapBindings(bindingComponent, root, 21, null, sViewsWithIds), passing null because this layout has no include map. c signals that the fragment changed, so it becomes notifyPropertyChanged(BR.fragment). h schedules a rebind, so it becomes requestRebind(). I use the library's real names rather than adding local helpers with those short names. The sibling bindings need the same fix, and one of them also has executeBindings and hasPendingBindings to rename.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 0x2, the same value the constructor body sets, and then calls requestRebind. onFieldChange returns false because this binding observes no fields. setVariable simply reports true. Whether it should forward to the fragment setter still needs a look. I should also confirm that BR.fragment exists in com.garroro.android.BR. A test should check that constructing the binding maps its views, that invalidateAll leaves hasPendingBindings true, and that setting the fragment fires a property-change callback for BR.fragment.